The WebDAV backup code, and the tests that check it, call the client library through short cryptic names like g.s.a.c.b, h, e and a(). That makes the backup listing hard to read and review. It should use the library's descriptive sardine-android class and method names, with no change in behaviour.

Right now the davFiles helper in DataJobTest creates a client of type g.s.a.c.b and sets the user and password with h("days", "days"). It lists the server's backup folder with e(url, 1, Propfind) and keeps the entries whose a() ends in ".daysdat". Nothing in those names says what they do. The same opaque names run through DavBackupManager, BackupSetActivity and the WebDAV client test, so all of them have to move together to the com.thegrizzlylabs.sardineandroid names.

In this helper the mapping is direct: the type becomes OkHttpSardine, h becomes setCredentials, e becomes propfind, g.s.a.a becomes DavResource and a() becomes getName(). I keep the fully qualified names inline and do not add imports, which matches how DavBackupManager and BackupSetActivity are written. The depth argument stays 1, the empty Propfind stays, and the ".daysdat" filter stays. The test is meant to behave exactly as before: it should still return only the ".daysdat" names found under ImportantDays/backup/.